The nested story part in the message list no longer builds. The base story holder, the shared message-part base and the core view and colour helpers it relies on were reworked for the new message list adapter, and the old names it calls are gone. Forwarded or replied-to stories must keep working as before. Clicks and long clicks must still reach the callback. The expired snippet must still read "story of <author>" with the author in the secondary text colour. Lookups by local id must return the right view, and the available view must take the bubble colours.

Today MsgPartNestedStoryHolder calls helpers that no longer exist. It resolves the secondary text colour with resolveColorAttr and wires clicks with setOnClickAction and setOnLongClickAction. It reads the bound arguments through bindArgs and decides between the available and expired views with isStoryAvailable. It builds the expired text with buildExpiredText and colours the available view with applyColorsToView. The reworked MsgPartBaseStoryHolder now offers canShowPreview, getOwnerName and formatStoryAuthor. MsgPartStoryHolder is being moved to currentArgs, resolveColor and isOutgoing, so this holder should follow the same names and not keep private copies of the old helpers.

The change is a port, and the behaviour should stay put. The click still forwards msg, nestedMsg and attach to onAttachClick. The long click still returns true only when a callback is set, so the press is not swallowed otherwise. findViewForLocalId still returns availableStoryView.iconView or expiredStoryView when the local id matches, and onBind still picks bindAvailableStory on the same condition. The meaning of that condition does shift. canShowPreview only checks that the attachment is not deleted, so an expired story now shows its preview. That agrees with the base class's description. formatStoryAuthor prefixes the "story of" string to the author in the given colour, which is what the expired view needs. getOwnerName ignores the name case, so the genitive request in bindExpiredStory is harmless.

A few things need a look. applyBubbleColors(colors) will call applyBubbleColors(availableStoryView, colors). I have to confirm that a two-argument overload exists in MsgPartHolderBase, or the call will not resolve to anything. In the base story holder, getContext and getViewContext each default to the other. This holder calls getViewContext, so it or its parent must override one of them, or the first expired bind recurses. onClick and onLongClick from com.vk.extensions must take the same lambda shapes as before, with the long-click one returning a Boolean.

A test should pin findViewForLocalId for three cases: the icon view for a non-deleted story, the expired view for a deleted one, and null for a different local id. It should check that a long click without a callback is not consumed. It should also check that the expired text starts with the "story of" string and spans the author in text_secondary.